The first-run helper that adds a shop and signs the seller in is private to the start tests. New tests for the shop list, the my-shop dialog and the member centre need the same signed-in state, so it should be shared through the common test base. Waiting for the next started activity should also return the one of the expected class, not whatever starts first.

At present StartTest holds a private addShopAndSignIn. It starts Welcome, checks that the user-type panel is visible, clicks the free button and starts AddShopActivity from the intent Welcome fires. It types the nick, submits and signs in. It then returns shadowOf(add).getNextStartedActivity() without waiting. The restart test calls nextStarted(welcome), which returns the first intent the activity started, whatever its class. Once the sign-in flow or Welcome starts something else first, for example the sign-in request that signIn already skips past, these tests pick up the wrong intent or a null one. The new shop tests need to sign in one or two shops, one of them paid after a subscription, so the helper has to live in AppTestBase.

I am moving addShopAndSignIn into the base. It will end with nextStarted(add, TabMainActivity.class). nextStarted now takes a class: it drains the started intents and keeps the one whose component matches, ignoring intents without a component. The visibility check does not belong in a shared helper, because later calls run after a shop exists and the panel is then GONE. I move that assertion into firstRunAddsShopSignsInAndOpensMainTabs, done on a fresh Welcome before the helper runs. The restart test then asks for TabMainActivity by class. The tests should pin down that the main tabs intent comes back after sign-in, and that the panel shows on first run and is hidden after a restart.